Continuation classes such as ContinuationHolder for ImageViewerSetupCollector.emit extend a project-local ContinuationBase and take a Continuation1, not the standard Kotlin coroutine types. The suspend state machines should sit on the real kotlin.coroutines continuation hierarchy so they interoperate with the Kotlin runtime and are easier to read.

Right now ContinuationHolder extends ContinuationBase from the unnamed package and its constructor takes a Continuation1, passing it to super. It keeps the resumed result, the label and the owning ImageViewerSetupCollector between calls. These local types probably mirror ContinuationImpl and Continuation, but code that expects the real kotlin.coroutines types cannot accept them without casts. I could keep the local base classes and adapt them. I would rather switch each holder straight to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation, because that matches what the Kotlin runtime expects.

The change is not limited to this file. The same swap applies to the other continuations, like EmitContinuation, FetchConfigContinuation and SuspendCallState. SuspendCallState also casts itself to Continuation1 when it re-enters FlowKt2.a. Any FlowKt2.a-style callers that still take Continuation1 need a look. The fields and the constructor's owner assignment stay the same. A test should check that emit suspends and resumes with the correct label and result, now running on ContinuationImpl.